The click handlers on the goods list screens use generated parameter names such as arg0, arg1, arg2 and arg3. This makes the menu switch statements and the list item handler hard to read, because a reader has to remember which argument is the clicked position. Please give these parameters meaningful names across the goods list activities. Nothing the user sees should change. This is purely about making the handlers easier to read and maintain.

In UserGoodsListActivity there are three AdapterView.OnItemClickListener implementations: one on goodsUserListView and two on menuGrid. All of them take (arg0, arg1, arg2, arg3). The menu handlers switch on arg2, which is really the clicked position, so the numbered cases for ending the trip or opening the luggage category are only readable if you already know the parameter order. I'm renaming the parameters to parent, view, position and id, matching the onItemClick signature, and switching on position. The list handler's toast text is built from position and id instead. Since parameter names are local to each anonymous class, nothing outside these methods has to change. The final modifiers on the list handler's parameters stay as they are.

I'm applying the same rename to MyGoodsListActivity, MyGoodsListCheckActivity and UserGoodsAllListActivity so the screens read the same way. That includes the onClick(View) there, which I'm giving v. I'm not touching any behavior. The list item handler calls Toast.makeText without show(), so nothing displays. That needs its own fix rather than being folded into a rename. No test can tell a parameter rename apart from the old code. What needs checking is that the project compiles and that the menu positions still route to the same actions as before.